Card registration through MasterPassManager still takes a merchant code, a return URL and a merchant user ID. The register call now needs a token, an alias name for the card and a reference number instead. Update the public registration entry point so callers pass these values and they reach the request.

Today registerCard takes merchantCode, returnUrl and merchantUserId and hands them to RegisterCardTask. The task validates returnUrl, raising E006 if it is null or empty. It URL-encodes returnUrl as a callback and builds a CardRegistrationRequest positionally from merchantCode, msisdn, the encrypted card number, the expiration date, the encoded URL, merchantUserId and the encrypted CVV. The meaning of those parameters no longer matches what the register call expects. I am renaming rather than adding an overload, because the request constructor's positions stay the same: token goes where merchantCode went, the alias where the callback URL went, and referenceNo where merchantUserId went.

In registerCard I am swapping the parameter names. I also have to keep the argument order into RegisterCardTask (aliasName, token, referenceNo), since all three are Strings and the compiler will not catch a swap. RegisterCardTask needs matching field renames. The empty check and URL encoding now apply to aliasName. Callers of registerCard probably need updating too. A test should check that each value lands in the right request slot, and that an empty alias still yields E006.